The location dialog and the indoor info sheet come up empty. This affects the dialog on both the settings and main screens, and the sheet on the main screen. The dialog should show its "location for outdoor weather" prompt and offer "current location", "choose on map", an optional "update location" and "close". Any choice should close the dialog before it acts. The sheet should show the built-in temperature sensor and AI explanations. All of this text and these buttons should look, and be tagged, like the rest of the weather screen, so users see consistent UI and UI tests can find each control.

In this file, every piece of weather-screen text goes through one private top-level helper, `text`. Every tagged text button goes through another, `button`. `text` forwards to `x44.b` with a fixed set of defaults and the 131070 flag value, plus an optional style and modifier. `button` wraps `aa5.d`, tags the element through `r86.A(hj2.a, tag)`, and renders its label with `text`. The lambda holders here all use these two helpers: `ContentLambdaHolder`, `SheetContentWrapper`, `TemperatureBuilder`, `ComposeHelper`, `ScreenLambda`, `LocaleLambda`, `CardContentLambda` and `ha2`. Because both helpers are private, no other file can reach them.

The missing content lives in `cm0`, which holds the location dialog `c` and the indoor sheet text `g`. At the moment `cm0` is an empty object, so both come up blank. To fill them in, `cm0` needs the same text and button rendering as this screen. If I copied the long `x44.b` and `aa5.d` calls there, I would have two copies of the magic flags and defaults to keep in step. I would rather expose the existing helpers to the module and call them from `cm0`.

I make them `internal` and not public, since they are screen plumbing and nothing outside the module needs them. I also rename them. A module-wide top-level function named `text` or `button` is too generic. It invites clashes and confusion with members such as `failure.text(c.context)`, which `ha2` already calls right next to the helper. `screenText` and `screenButton` say what they are for. Their signatures stay exactly as they are, so every call site keeps its arguments: style, modifier, label resource, tag and click handler. Only the callee name changes at the call sites in this file.

One detail in `screenButton` is worth keeping as is. The label string is resolved through `xy.N(labelRes, composer)` with the outer composer, while the label text is emitted into the inner `c`. I am not touching that behaviour here. `LocaleLambda` casts its composer to `ld1` and passes it to the helper, which takes a `UiComposer`. That call compiles today under the old name and the signature does not change, so the rename should not affect it. The relation between `ld1` and `UiComposer` probably still deserves a look on its own, though.

On the `cm0` side, the sheet text `g` renders two strings: the built-in temperature sensor explanation and the AI note. The dialog `c` renders a prompt inside a node tagged "location_dialog". It then adds buttons for current location and choosing on the map. It adds an update-location button only when `onUpdate` is non-null and bit 16 of `defaults` is clear. Last comes a close button. Every choice first calls `onDismiss` and then runs its action. These all reuse the same tagging the screen's other controls have, "close" included.

Tests should check several things. The dialog is present under the "location_dialog" tag. The tags "current_location" and "choose_on_map" are always there. "update_location" appears only when an update action is given and bit 16 is clear, and is absent otherwise. Clicking any choice dismisses the dialog before its action runs. The indoor sheet shows both strings. A regression check should confirm that the existing tags on this screen are still found: "close", "adjust", "error", "stations".